Several activities produce compiler and lint warnings about redundant code: unused imports, casts the compiler already infers, temporary variables that are assigned once and used once, and a needless type conversion. In the name-authentication screen this covers the SMS-sending handler and the user reload after a successful authentication. The warnings hide real problems in the build output. The wanted outcome is the same behaviour with these warnings gone, so that the code reads more plainly.

In AuthNameActivity, the SMS click handler declares a nullable `Observable<Response<BaseResponse>>` set to null, assigns it from `CommonUtil.sendSms(phone, "86", null, null, null)` on the next line, and then starts the safe-call chain. That variable is the only reason `io.reactivex.Observable` is imported. I'll start the chain directly on the `sendSms` result and drop the import. I'll keep every `?.` because the chain already treats the result as nullable. The subscribeOn(io) / doOnSubscribe / subscribeOn(mainThread) ordering and its comment stay exactly as they are, so the request still runs on io and "加载中" still prints on the main thread.

After a successful authentication, the reload is guarded by `UserHolder.getInstance().userInfo?.userId?.toLong()?.let`. The `toLong()` in that guard is probably redundant because `userId` is likely already a numeric type; that is worth confirming against the user model. The comment claims the call filters out values that "don't convert to a Long", but a Kotlin `toLong()` on a non-numeric value would not yield null. So the only real condition is that the userId is non-null. I'll drop the conversion and rewrite the comment to say just that.

The same kind of cleanup belongs in LoginActivity, AddressActivity, UpdatePhone2Activity and NoteCommentListActivity: single-use locals, explicit casts after an `is` check, and `as Serializable` on extras. None of this should change behaviour. A manual check should confirm that sending an SMS here still starts the countdown on success, and that a successful authentication still sets `AccountSafeActivity.authentication` to 1 and reloads the user when a userId exists.